The online theme preview page has no working callback for picking an item in the mashup dialog. Choosing an entry there does nothing on that page. The shared dispatcher that already serves this page's other callback roles should also be able to carry the mashup selection. Selecting an item should then reach the preview activity's existing handling, together with the index that was chosen.

CallbackDispatcher2 holds a kind and an untyped target. It implements OnApplyWindowInsetsListener and ObservableOnSubscribe, and subscribe casts target to a PayedBean.PayRequest and forwards it to PayedListViewModel.fetchPayedList. The mashup dialog expects a MashupDialogManager.OnMashupApplyListener, and nothing in this dispatcher implements it. That leaves the preview page with no object it can hand the dialog that routes clicks back into OnlineThemePreviewActivity. I could write a dedicated inner listener class. But the file already follows a pattern: one instance serves one role, and the holder supplies a target of the matching type. Adding the interface and an onClick(int i) keeps that pattern and avoids one more small class.

onClick casts target to OnlineThemePreviewActivity and calls its static onMashupItemSelected with the index. Like subscribe, it does not check kind, so a dispatcher built with some other target type would throw ClassCastException only when a click arrives. Whoever constructs the instance for the dialog has to pass the activity, and I still need to look at that call site. A test should show that onClick with a given index reaches onMashupItemSelected on that same activity instance.